The shared-preferences helper in PrefsUtils has methods with odd numbered suffixes (getString4, getInt2, putString2, putInt2). Nothing in the names explains the numbers, and there are no unsuffixed versions beside them. Anyone reading a caller such as the role presenter, the SMS release screen or the school dynamic screen has to wonder whether another variant exists or behaves differently. I'd like these helpers to have plain names that say what they read or write. Every caller should move to those names. Stored keys, default values and the preference file must stay exactly as they are.

Today PrefsUtils offers four helpers: getString4, getInt2, putString2 and putInt2. Each opens the preference file named by prefName ("TYY") in private mode. The getters return "" or -1 when a key is missing, and the setters write with commit(). The suffixes carry no meaning. No sibling variant in the class behaves differently, so the numbers only hint at a choice that does not exist. That is the whole problem: callers read as if they picked one overload among several, and that makes the code harder to trust.

My fix is to rename the four methods to getString, getInt, putString and putInt and leave their bodies untouched. The same file, the same mode, the same defaults and the same commit() call mean that nothing changes at runtime. In RolePresenter the business value is still read with the trailing + "" and is still only sent when it is non-empty. The time, user, version and role codes are still written in both the normal-data branch and the 10003 branch. ReleaseSmsActivity keeps reading and writing SMS_USER_DEFAULT_SIGN in the same places. SchoolDynamicActivity keeps its teacher-id check and its saved class id.

I could also keep the old names as deprecated wrappers so that callers I miss keep compiling. I'm not doing that, because a clean rename is simpler and any caller I overlook fails to compile instead of lingering under a name that is still confusing. I do still need to search the whole project for other uses of the old names beyond RolePresenter, ReleaseSmsActivity and SchoolDynamicActivity. Any module or reflective use would need the same treatment. beidouPrefName sits in the same class, and I'm leaving it alone.

I'm deliberately not touching keys or value types. One thing still needs a separate look: MODULE_ROLE_BUSINESS_REFRESH is written as a string in RolePresenter and as an int in SchoolDynamicActivity. The rename neither fixes nor worsens that clash. It should be raised on its own rather than folded quietly into a naming cleanup.

A test should pin down the behaviour the rename must preserve. getString on a missing key returns "", and getInt on a missing key returns -1. A putString followed by a getString round-trips the value, and putInt with getInt does the same. Values written this way land in the "TYY" preferences, so data saved before the rename is still read afterwards.